Tidy up two clumsy spots in CrystalDiscountManager. The SUPER_PACK check takes a random number into a temporary and then runs it through a redundant true/false ternary. The download flag needlessly uses a boxed Boolean. The aim is plainer, more readable code that behaves exactly the same.

In the SUPER_PACK case the code stores Math.random() in a local `num`, then assigns `num>0.5? true:false` to `result`. The ternary just repeats the comparison's own value, so assigning `Math.random() > 0.5` directly is the same thing. The strict greater-than has to stay so the odds don't shift, and the rest of the switch keeps flowing into `return result` as before. Further down, `needReloadPic` is declared as a `Boolean` set to false. A boxed type buys nothing here and invites null and unboxing surprises, so it should be a primitive `boolean`.

I'd still check every later use of `needReloadPic` in that method. If anything assigns null to it, the primitive will fail to compile. There's no real behaviour change, so testing only means confirming the build is clean and that SUPER_PACK still comes out true roughly half the time.